The UPC-E reader is still built on our in-house barcode base classes, a bit-row type and a base reader for the UPC/EAN family. Everything else it uses already comes from ZXing, including its exception types and barcode format enum. The reader should plug into ZXing's UPC/EAN decoding pipeline the same way the other readers do, so there is one row representation and one shared base reader. That way UPC-E decoding behaves consistently and the duplicated in-house code can go away.

Right now UpcEReader extends UpcEanBaseReader and takes an imaging.BitRow in decodeMiddle and decodeEnd. It calls the static UpcEanBaseReader.decodeDigit to match each of the six digits against L_AND_G_PATTERNS, and it calls findGuardPattern with the six-element MIDDLE_END_PATTERN for the end guard. It already imports ZXing's BarcodeFormat, FormatException and NotFoundException, so only the base class and the row type still tie it to our own imaging code.

I plan to switch the superclass to com.google.zxing.oned.UPCEANReader and the row parameter to com.google.zxing.common.BitArray. The overridden signatures of decodeMiddle and decodeEnd need to match ZXing's protected methods exactly, or @Override fails. The decodeDigit call moves to UPCEANReader.decodeDigit. findGuardPattern, the counters and the digit logic stay the same; only the provider changes. A wrapper that converts BitRow to BitArray is the other option, but it keeps the duplicate code alive, so I'm not taking it. I still need to check that UPCEANReader's decodeDigit and findGuardPattern are visible from this package, and whether it declares any further abstract methods, such as getBarcodeFormat, that this class must implement. Other places that pass BitRow into this reader, or that use UpcEanBaseReader, probably need the same change. A test should decode a known UPC-E row and check that the number system and check digit come out right from the parity pattern, and also that a bad end guard is still rejected.